The restaurant details screen has only back, call and reservation buttons plus a description that the fragment fills in. The restaurant's name, location and opening hours never appear, and there is no way to try again when the details fail to load. The screen should show the title, the location (the primary venue's name and description, or the restaurant's plain location if those are empty) and one line per weekday of hours, unless the restaurant has no hours. A try-again button should appear only when loading failed, and the screen should refresh whenever the details change.

Today this binding class maps five views: the root LinearLayout, the three buttons and `descriptionText`. It registers no observable fields because the superclass gets 0 local fields. `setViewModel` only stores the reference and never requests a rebind. `onFieldChange` always returns false. The view model's state never reaches the layout. The only data-driven content is the description, and the fragment fills that by hand. So nothing can show the name, location or hours, and nothing reacts when loading fails.

The view model already exposes `getDetailsState()`, a `MutableLiveData<Resource<RestaurantDetailsObject>>`. I want the binding to observe that LiveData as local field 0. I will pass 1 to the superclass and call `updateLiveDataRegistration(0, detailsState)` inside `executeBindings`. I could have the fragment observe the LiveData and set the text views itself, the way it handles `descriptionText`. Letting the binding own the registration keeps the observer tied to the binding's lifecycle owner, and all display logic stays in one place. I set text through `TextViewBindingAdapter.setText`, which skips the update when the text has not changed. Registering LiveData only works once the fragment has given the binding a lifecycle owner, so I still need to check that the fragment does this.

For the dirty flags, 0x2 will mean a new view model and 0x4 will mean the details state changed. `setViewModel` now sets 0x2 and calls `requestRebind()`. `onFieldChange` sets 0x4 and returns true for local field 0. The recompute runs when any bit in 0x7 is set. `mDirtyFlags` starts at -1L, so the first pass binds everything. To find the new views, I add `titleText`, `locationText`, `hoursText` and `button_try_again_base` to `sViewsWithIds` as indices 5 through 8, and raise the count given to `mapBindings` to 9. The layout must really contain those ids, and `R.string.restaurant_hours_day` must exist as a two-argument format string. Both still need a look. The try-again button's click handling also needs a look, because this binding only controls its visibility.

There are several null cases. The view model, the LiveData, its value and `getData()` can each be null, for example while loading or after an error with no cached data. In every one of these cases the three texts become null, so stale text does not linger. The retry button is `VISIBLE` only when the resource exists and its status is `ResourceState.ERROR`, and `GONE` otherwise. Hours are cleared when `getNoHours()` is true.

For location, I build the text from the primary venue. I start with its name and add the description on a new line if the description is not empty, without a leading newline when the name is empty. If the result is empty, I fall back to `details.getLocation()`. This assumes `getPrimaryLocation()` and its string getters never return null, which is probably true but worth checking in the model. For hours, `DateFormatSymbols.getWeekdays()` has an empty entry at index 0 and Sunday at 1. The model's hours run from `getDisplayHours0` for Sunday to `getDisplayHours6` for Saturday, so I use `days[day + 1]`. This also gives weekday names in the device's language.

A test should check these cases. An error resource shows the retry button, and a success resource hides it. `getNoHours()` set to true leaves the hours text empty. An empty venue name and description fall back to the plain location. A name-only venue has no stray newline. The hours text has seven lines starting with Sunday. Finally, posting a new value to `detailsState` after binding updates the views without calling `setViewModel` again.